The view binding classes for several dialogs and list items don't compile, because their `bind` methods read view ids from `R.Id` or `R.ViewIds`. The generated resource class exposes view ids only as `R.id`. Every binding should resolve its child views through the standard id class so the module builds again and the dialogs can be inflated and bound at runtime.

In DialogCpDeleteBinding, `bind` walks a labeled `missingId` block. It sets `id` to each required view's id in field order: btnCancel, btnDeleteCp, iconView, tvContent, tvTips, tvTips1, tvTips2, tvTitle. It looks each one up with `ViewBindings.findChildViewById` and breaks out at the first null, so `id` names the missing view for the error. The logic is fine. The problem is that every id is read as `R.Id.x`. Android generates the nested id class in lowercase as `R.id`, so these references probably don't resolve. The sibling bindings have the same fault, some with `R.Id` and others with `R.ViewIds`.

I could add an alias class named `Id` or `ViewIds` to satisfy the references, but that would mean maintaining a hand-written mirror of generated resources. Pointing at `R.id` directly is simpler and matches what the binding framework expects. I change only the qualifier. Field order, the break-on-first-null behaviour and the view types stay as they are. That includes the casts where a widget of the wrong type would throw ClassCastException.

The other binding files need the same edit, and I still need to grep the module for any leftover `R.Id.` or `R.ViewIds.` uses. A test should inflate each layout, bind it and get non-null fields. It should also check that a layout missing, say, tvTips1 fails with that view's resource name in the message.